The shared Parcelable.Creator that builds several parcelable types still returns and reads unclear helper types for its crop-related, preference and media cases. Crop results and crop options coming back from a parcel are therefore not the cropper library's own result and options objects. Other code that expects those library types cannot use them directly.

Each case should produce the real library type: the cropper's activity result and options, the preference saved state, and the versioned parcel. Every field must still be read in the same order and reach the same place, so that existing parcels still restore correctly.

Today `a_2` picks the type to build from a switch. Several cases return types whose names do not say what they are. Case 14 builds a `b1.m_2`, case 25 an `r3.l_2` and case 26 a `w_2`. The case 26 enums come through `A_2`, `y_2`, `B_2` and `H_2`. The request-size field is turned into an int by `r2.a_2.p`. The media description extras go through `com.bumptech.glide.c_2.H`, and case 22 calls the `ParcelImpl` constructor directly. I want each of these to use the named library type it belongs to: `CropImage.ActivityResult`, `CropImageOptions` and its `CropImageView` enums, `Preference.BaseSavedState`, `MediaSessionCompat.unparcelWithClassLoader`, and `ParcelImpl.CREATOR`. A related file is moving its date picker style reads to `R.styleable.MaterialCalendar` and `MaterialResources` in the same spirit.

The riskiest part is case 25. The old call passes both rects back to back, then the two ints. That means the crop rect, the whole-image rect, the rotation and the sample size are read in that order. `CropImage.ActivityResult` takes its arguments as cropRect, rotation, wholeImageRect, then sample size. If I pass the `readParcelable` and `readInt` calls inline in the new order, the parcel reads happen in the wrong sequence, and the rect and int slots pick up the wrong data. So I read `cropRect`, `wholeImageRect` and `rotation` into locals first, in parcel order, then pass them in constructor order. The last `readInt` can stay inline because it is read last either way.

Case 26 is a long positional call. The comment already warns that a swap still compiles, so I keep the argument list exactly as it is and change only the types. The enum reads become `CropShape`, `CropCornerShape`, `Guidelines` and `ScaleType` `valueOf` calls. These keep their failure behaviour: an unknown name throws `IllegalArgumentException`, and a null name throws `NullPointerException`. `iP` changes from an int to a `RequestSizeOptions` from `valueOf`. Whatever the old `p` helper did with unexpected strings, `valueOf` now throws for them. That is probably right, but the writer side still needs a look to confirm it writes the enum name. The two `readParcelable` calls switch their class loader to `CropImageOptions`, which should give the same loader.

For case 22, I use `ParcelImpl.CREATOR.createFromParcel` rather than the constructor. This probably goes through the supported entry point instead of relying on constructor visibility. Case 14 becomes `androidx.preference.Preference.BaseSavedState(parcel)`. For the extras, `unparcelWithClassLoader` replaces the opaque helper, and the null check stays in place around it.

`newArray` has to change in step with `createFromParcel`, or callers get arrays of the wrong component type. Cases 14, 25 and 26 there become `BaseSavedState[]`, `CropImage.ActivityResult[]` and `CropImageOptions[]`. The imports switch to the cropper package. Other files that created or consumed the old crop types, and the `writeToParcel` sides, probably need the same renaming. I still need to check that each writer's field order matches these readers, especially the position of the rotation int in the activity result.

A test should round-trip a `CropImage.ActivityResult` with distinct crop and whole-image rects and distinct rotation and sample size values. It should check that each comes back in its own field, which pins down the local-variable ordering. It should also round-trip a `CropImageOptions` with non-default enums, a non-null and a null nullable Integer, and a chosen `RequestSizeOptions`. Finally, it should assert that `newArray` for cases 14, 25 and 26 returns arrays of the expected types.